The survey respondent save service is written against types and methods with unclear names: a Retrofit object typed c0_2, calls typed b_2, a response typed b0_2, and methods b, g and a. It also imports DialogUtils from a utils package and reports results through the listener's onResult. The code is hard to read, and it probably no longer lines up with the Retrofit library, the project's util package and the current listener interface. It should use the standard Retrofit 2 Call, Response and Retrofit API, the util package, and the listener's current callback. Save behaviour must stay the same.

Right now saveRespondent gets a c0_2 from RetrofitProvider.getRetrofit and calls b(SurveyRespondentApi.class) on it to get the service. It calls save(dto) to get a b_2<BaseAddResponse>. It then starts the progress dialog, calls setApiName, and passes a RetrofitCallback to g. In onResponse the callback receives a b0_2 and hands response.a() to handleIdResponse. Both callback paths end in onResult on the listener, and the error path shows a dialog through DialogUtils from utils. I can't tell what these short names mean from the code itself. Their shape matches Retrofit's creation, enqueueing and body access, but that is only an inference.

The problem is that the file relies on these opaque types and on a utils package and an onResult method. The project's helpers probably expect the Retrofit 2 API, util.DialogUtils and a differently named listener callback, so the file is out of step with them. I could wrap the current names in adapters, but that would keep the unclear names alive and add a layer of code. Using Retrofit's own types makes the code readable and matches what RetrofitCallback extends. So I will use Retrofit, Call and Response, with create, enqueue and body in place of b, g and a.

The behaviour has to stay exactly as it is. A null dto is still swapped for an empty ElviLioDTO before save. A null body still reaches handleIdResponse, throws there, and falls into the catch. The catch shows the alert and sends an ApiException tagged with classTag. onFailure still stops the dialog first and sends an ApiException with ElviLioSaver.classTag, and it shows no alert. Only the listener method name changes, to onApiResponse. The header comment mentions call.g, so I'll update it to say enqueue.

The same conversion applies to the sibling classes ElviLioCreator, ElviLioDetailsLoader and ElviLioApprover, and the approver also needs StringUtils from util. Several things still need a look to confirm they agree. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. RetrofitCallback.onResponse has to take a Response. setApiName has to accept a Call. ResponseListener has to declare onApiResponse. Any listener implementations elsewhere will probably need renaming too.

A test should mock SurveyRespondentApi, or run against a stub server, and cover these cases:
- A body carrying an id gives the listener an ApiResponse with that Long and classTag.
- A null body, or one missing details, triggers the error dialog and gives the listener an ApiException with classTag.
- A transport failure gives an ApiException without an alert.
- The progress dialog is stopped in every case.
- A null dto leads to save being called with an empty ElviLioDTO.